Calls through the MediaSessionCompat helper read as meaningless short tokens such as r0, b5 and T4. Nobody can tell from the call site whether a line starts a video call, shows a permission toast or plays a page transition. The helper methods and fields should carry names that say what they do, and every caller across the app should use them. That makes the message list, chat and home flows readable and safer to change.

In the message list fragment, a message's click handler first asks for audio and camera permission. If that is granted, it builds a call item from pid, busTypeId and recId and calls MediaSessionCompat.r0 with the meeting number, password and imid. If it is denied, it calls b5 with R.string.permi_audio_camera. The consultation branch starts an activity and then calls T4. The same helpers are used under the same opaque names in ChatActivity, EnterVideoActivity, VideoCallPermissionListener and HomeFragment, along with i4, e3, a4 and the static fields a_24 and a_26. Reading the call sites suggests their meanings: start a video call, show a toast, apply the open transition, remove handler messages, warn if offline, mark a system message read.

I'm renaming the methods and fields in MediaSessionCompat itself instead of wrapping them in new helpers. Wrappers would leave two names for one thing. The rename has to reach every caller in one pass or the build breaks. That includes S4, which becomes a startVideoCall overload, and the comment that names it. Behaviour must not change, so argument order and values stay as they are. The check is that the project compiles and that the video-call and permission-denied paths still run as before.